A deep link whose H5 payload carries a web address currently opens that address in the in-app web page whatever site it points to. Only links to the shop's own web domain and its subdomains should open; other links should open nothing.

Today SplashActivity reads the query bean and, when the type is "2", passes any non-empty `params.url` straight to `StartPageUtils.startWebPage`. The web page is meant for the shop's own pages. Its cookies are scoped to the shop's domain by MaxCookiesManager, and a nearby helper sets `isNeedAddDeviceId`, so it should not host arbitrary sites reached from an outside link. A plain substring or prefix test on the URL string is tempting, but a lookalike host that merely ends with the shop's name would pass it. I'll give StartPageUtils a check that parses the link with `Uri.parse` and lowercases the host with `Locale.ROOT`. It accepts the domain itself or a dot-prefixed subdomain. A parse failure or a missing host fails the check.

At the splash call site I'll also require an http or https scheme before calling the check. I won't remove any other callers, but they probably deserve a look. A test should feed a deep link whose H5 payload points at another host and assert that DFWebViewActivity never starts. The existing test that opens a web page from a link should keep passing.